On the mine screen, the asset row can show numbers that belong to a different item. When binding the row fails part-way, the total, BTC estimate, 24h gain, 24h rise and profit fields keep whatever a recycled view showed before. The failure is also swallowed silently. Figures the bind never reached should read as zero, the error should be logged, and the eye toggle should still match the data.

Right now setData in MineFragmentContentAssetViewHolder wraps the whole bind in a try with an empty catch. The text views are only written inside that try, several of them on conditional branches (tvGet falls back to "0.00" plus the global rate in one branch). Since RecyclerView reuses holders, an exception partway through leaves tvTotal, tvTotalBtc, tv24hGet, tv24hRise and tvGet showing a previous item's values. Nothing records the failure, so it is invisible.

I'll set every figure to its zero form before the try, using the same formats the normal path uses: "0.00" with MainApplication.getGlobalRate(), "≈ 0.00 BTC" and "0.00%". A successful bind overwrites them, and a failed one leaves honest zeros. I'd rather not reset inside the catch, because the catch can't tell which fields were already filled in with correct values. In the catch I'll log with Log.e and set ivEye to visible only when data is non-null and its info is not null-ish per Utils.isNull. That guard matters because data itself may be what caused the throw. A test should feed a holder real values, then rebind it with data that throws, and check that the fields show zero and not the stale values.